Three bugs on the add-content screen. If the user records a sound and also types an answer, tapping save does nothing: no request goes out and no message appears. It should send whichever input matches the mode the user is in. Pressing back finishes the activity right away, so the transparent background and shared-element exit used by the close button never play; back should close the screen the same way the close button does. Tapping a second sound clip while another is already playing does not start the new clip.

In issueQuestion, the sound branch runs only when soundUrl is set and the trimmed text is empty. The text branch runs only when the text is set and soundUrl is empty. If both are set, neither branch runs, and the doc comment even records this as the intended behaviour. I'm keeping the soundUrl check and letting the sound branch also win when currentType is ADD_TYPE_SOUND. The text branch becomes a plain else-if on non-empty text, so in any other mode the typed answer is sent, still subject to the existing check that rejects text shorter than 7 UTF-16 chars. Both empty still sends nothing, and I'll rewrite the comment to describe the new rule. A test should cover four cases: both set in sound mode sends soundUrl and soundSeconds; both set in text mode goes through the text path; sound only still sends sound; text only still hits the length check.

onBackPressed calls super.onBackPressed() first, which starts the normal finish. Only after that does it set the window background and call supportFinishAfterTransition, so the transition can't run as designed. I'll drop the early super call. On Lollipop and above, supportFinishAfterTransition alone handles closing. Below Lollipop, I'll call super.onBackPressed() in place of finish(), so the default back handling still applies there.

The playback code only starts a clip when getPlayingUrl() is empty. When a different clip is already playing, the new URL is ignored. I'll compare the playing URL against imgUrlList with TextUtils.equals, which handles null, and start playback whenever they differ. This keeps the resetAnim-before-start ordering. What happens on a second tap of the same clip depends on the code after this branch, and that still needs a look.